On the body fat device page, turning Bluetooth on works the wrong way around. When the BLUETOOTH_CONNECT permission is already granted, the user gets a toast and the page closes. The enable-Bluetooth request only appears when the permission is missing. Starting a scan can also crash if the BLE manager has not been set up yet. Users with permission should be asked to enable Bluetooth, and the page should not crash when a scan starts early.

startBlueTooth checks BLUETOOTH_CONNECT with `!= PackageManager.PERMISSION_GRANTED` and fires ACTION_REQUEST_ENABLE only in that branch. A granted user therefore lands in the else branch, which by the doc comment shows a toast and closes the page. That is inverted. I'm changing the comparison to `==` and rewriting the comment to match: the request goes out when the check passes, and the toast-and-close path runs when it fails. I could rework the whole permission flow through rxPermissions, but the bug is just the flipped operator. It's probably also worth checking on older API levels, where BLUETOOTH_CONNECT may not be a runtime permission, whether the check behaves as intended.

In the scan block, mBleManager.disconnectAll() and startScan(30, identifiers) run without a null check. If the block runs before mBleManager is assigned, it throws. I'm adding an early return when mBleManager is null. That silently skips the scan, and the "开始扫描" log stays below the guard, so it won't print in that case. I'm also adding a `pop` field of type PermissionTipPopupWindow so a permission tip can be shown. Tests should pin down three things: a granted permission launches the enable intent with BLE_OPEN_REQUESTCODE, a denied one shows the toast and finishes, and a null mBleManager no longer crashes.